The preferences wrapper spells out the full package path for the Android shared preferences type every time it is mentioned. This makes a small class noisy and harder to read. The type should be referred to by its simple name, with behaviour unchanged.

Today SafePreferences writes android.content.SharedPreferences out in full in several places: the field declaration, the private constructor parameter, the local variable in open(), and the Editor local in putString(). Nothing about behaviour is wrong. The verbosity just hides the logic, especially around the try blocks and the device-protected storage branch. I'll switch each of those spots to the plain SharedPreferences and SharedPreferences.Editor names. Nothing else in the class changes: commit() still blocks the caller, and failures are still logged and dropped.

The simple name has to resolve to android.content.SharedPreferences. The file already pulls in Context from android.content, so the import section is probably where this gets settled. I still need to check there is a matching import and that no other SharedPreferences type is visible in scope. This is a rename-only cleanup, so the existing tests for open and putString should keep passing unchanged. A successful compile is the main check.